The input dialog shown by ADialog throws away whatever the user types. Pressing OK only runs the caller's listener, and the typed text cannot be reached from outside. Callers that prompt for a name or value need that text after OK.

Right now alertDialogInput builds an AlertDialog with an EditText as its view and passes the caller's onClickListener straight to the positive button. The EditText is a local, so nothing outside the method can read it, and the method's doc comment even says the text is not stored. The class has an m_strInput field, and the test reads it through getM_strInput. So the simplest fix is to fill that field when OK is pressed.

I'll wrap the positive button in my own listener. It copies editText.getText().toString() into m_strInput and then calls the caller's listener. The order matters: the listener has to see the new value when it runs. I also guard against a null listener. Cancel stays as it is and leaves m_strInput untouched. The test should set "Mira" in the dialog's view, click OK, and check that the listener reads "Mira" from getM_strInput.